On the Same goal screen, tapping one of the goals offered to a user without a goal does not work: the tap should select that goal and mark the confirm control, so that confirming lists the users who share it. Right now the flow breaks at the tap.

In GoalClickListener, after the tapped goal is handed to activity.adapter through B, the code casts activity.binding to ActivitySameGoalBinding. It then sets nameText.isSelected on the activity's own nameText, not on the tapped row. The Same goal screen is probably hosted by the category activity now, whose binding is CategoryBinding, so this cast would throw and the tap never reaches the selection. I plan to cast to CategoryBinding and swap the import. I could use a soft cast or look nameText up by id instead. But a soft cast would just skip the selection without any error, and I would rather keep the typed binding access.

I still need to confirm that CategoryBinding exposes nameText, and whether any other code casts to the old binding. The test should seed two users with the "friends" goal and one with "long_term". Then it taps goal_root at position 1, clicks nameText and waits for idle. The CategoryFilterFragment list should then hold exactly Fan1 and Fan2, so Ida is left out.